The document submit screen does not build cleanly. Its view model, step type and view-binding helper are imported from placeholder locations instead of their real packages. Its single argument, the verification request id, goes through a one-off helper that only this screen uses. The fragment is also internal, so other modules cannot use it. I want it to compile against the real packages, to be usable from outside its module, and to store and read the request id the same way the other verification screens do. If the id is missing, that should fail clearly.

Right now DocumentSubmitFragment pulls DocumentSubmitViewModel, Step and viewBinding from an unresolved package. newInstance hands its string to putDocumentSubmitArgument(bundle, argument), a helper that belongs to this screen alone. The address selection, documents send and face notice screens each have their own version: storeVerificationRequestId, putDocumentsSendArgument, saveRequestId. So the same value, a verification request id, sits behind several names and possibly several keys. I'm pointing the imports at the real packages (submit presentation, submit ui, util.viewbinding) and dropping internal so the fragment is visible outside the module.

For the argument I'm using a pair of Bundle extensions, one to put the id and one to get it, on a single private key, KEY_VERIFICATION_REQUEST_ID. withArguments then calls the put receiver-style, with no lambda parameter. The getter wraps getString in requireNotNull. A fragment built any way other than newInstance fails fast with an exception instead of carrying a null id into the view model.

I could have kept a per-screen helper. The sibling screens get the same extension pair, though, and sharing one shape is what makes them consistent. Each file declares these as public top-level functions, so I still need to check that no two of them share a package, or the declarations will clash. Whatever reads the argument, probably the view model or its factory, has to move to the new getter. A test should check that an id put in by newInstance comes back from the getter unchanged, and that a bundle without the key throws.